Every time a flight leg row with a mismatched destination airport is bound, the destination code view gets a brand-new highlight drawable. These rows are rebound all the time while search results scroll. We want the destination highlight set up once per view and reused on every bind, the same way the colors and the origin highlight already are. This cuts allocation and churn in a hot list path.

Right now `populateDestinationCode` calls `backgroundHighlight.getConstantState().newDrawable()` on every bind where `shouldHighlightDestination` is true. That is a fresh Drawable per bind. The constructor comment says colors and the highlight drawable are resolved once and reused on every bind, and this call goes against it. The new instance exists because one Drawable cannot back two views, and `backgroundHighlight` is presumably already attached to the origin code view. So I can't simply pass `backgroundHighlight` to the destination as well. The bounds and callback would be shared, and the drawing would break.

The fix is a second final field, `destinationBackgroundHighlight`, built once in the constructor from the same constant state right after `backgroundHighlight` is fetched. The bind path then just sets it, or sets null when no highlight is needed. Each FlightLegView owns its pair, so reuse across recycled rows is fine. Setting the same drawable again on the same view is harmless. The other approach would be to keep allocating but cache lazily. That adds a null check for no benefit, because the resource is already loaded eagerly. A test should check that highlighting origin and destination together leaves them with distinct Drawable instances. It should also check that repeated binds reuse the same destination instance, and that the non-highlight case clears the background.